The enterprise monitor page builds its JSP forward URL by pasting the raw sortField, sortDirection and condition values into the query string. Values containing characters like &, =, spaces or # break the query or spill into other parameters. They should reach the page intact.

In EnterpriseMonitorServlet the forward target is built by concatenating "/jsp/EnterpriseMonitor.jsp?" with sortField, sortDirection, GroupId, condition and showRealTime, with no encoding at all. The string-valued ones come from the user, and condition in particular can hold free text. An ampersand or equals sign inside it splits the query, and a space or percent sign gets read back wrong. The fix is to pass sortField, sortDirection and condition through StringUtils.encodeURL from com.melnoto.utils, which means adding that import. The other controllers that rebuild request URLs for email capture use the same helper in their parameter loops, so the servlets stay consistent. groupId and showRealTime I leave alone; they are probably numeric or boolean, but that is worth confirming.

A null value is the edge case. Before, it became the text "null". Now it depends on how encodeURL handles null, and I need to check that. A test should forward with a condition containing & and = and a space, and assert that the JSP reads the exact original value.